The result page presenter no longer compiles against the shared libraries it depends on. The floating-view configs, the string decoder, the toast helper, the query response protos, the user-info accessors and the login-state listener callback have all been renamed or moved. The sibling presenters have already been brought in line. This one still uses the old names, so the build breaks. Bring it up to date so it builds again and behaves as before: same dialogs, same float views, same failure handling for the script query. After a rating is submitted, the page should show its loading state and then reload.

Today ResultPresenter imports DialogConfigBuilder and TipConfig as top-level classes under the floatview package. It pulls StringDecoder from a text package and uses ToastUtils. It opens float views through getCurrentManager().open(...). On a successful ScriptQueryResponse it checks getCode(), getStatus(), getScriptList().getCount() and getScript(0). It gates the paid paths on getUserInfo().isMember(), and it implements FinishListener through onStateChanged. All of these now point at names that have moved or been renamed. The other presenters that change alongside this one show the new shapes. TipConfig and DialogConfig sit inside FloatViewConfigs, StringDecoder lives in the codec package, and the response exposes getResult() and getSubcmd(). The script list exposes getScriptsCount(), and FinishListener's callback is onLoginStateChanged. So the cause is plain API drift, not a logic fault in this class.

The fix is to rename in place rather than rework the flow. I switch the imports to FloatViewConfigs.DialogConfig.DialogConfigBuilder, FloatViewConfigs.TipConfig, the codec StringDecoder and ToastUtils2. On the builder chain, setMessage becomes setContent, setCancelable becomes setCancelableAll, and setOnPositiveClickListener becomes setPositiveListener. That lines up with the DialogConfig fields the other helper now writes: content, negativeText, positiveText and positiveListener. Every open(id, config) call becomes addViewWithConfig(id, config) with the same ids, 100003, 2008 and 2006, and the same config objects. I could have wrapped the new manager API in a small local helper to keep the old call sites. That would only add a second name for the same thing, so I call addViewWithConfig directly.

The query callback keeps its exact shape. It fails when the result is non-zero or the subcmd is not 2. It also fails when the script list is null or holds zero or fewer scripts. Otherwise it takes the first script through getScripts(0) and wraps it in LimitState. The membership checks in submit and onExchangeClicked swap isMember for isVip and keep the same boolean structure. The login handler keeps its test for state 1 or 2 and only changes its name to onLoginStateChanged.

The rating flow needs more care. RateDialogParams no longer has onConfirm. The callback that should reload the page now goes on negativeListener, which is probably where that dialog hangs its action. I still need to check that field against the dialog itself. The old handler called viewDelegate.onDetach() before loadPageData(). The view contract now names that step showLoading, so the handler becomes showLoading() followed by loadPageData(). The null-guarding delegate wrapper near the bottom of the class has to rename the same method and forward to target.showLoading(). Otherwise it won't satisfy PageView. I still need to confirm that PageView and its implementations declare showLoading.

Elsewhere, any other PageView implementations and anything that still calls onDetach on this view probably need the same rename. The FloatViewController manager interface also has to actually offer addViewWithConfig for both local and global managers. ComplainArgs and PageIds.PURCHASE_PAGE are used unchanged, but their imports may also have moved. The sibling files took PageIds from the config package, so that import is worth a look.

For tests, I want to pin the branch logic so the renames can't quietly change it. A response with a non-zero result, or a subcmd other than 2, should call onLoadFailed. So should an empty or null script list. A valid list should hand LimitState of the first script to onDataLoaded. The login handler should reload only for states 1 and 2. Firing the rating dialog's listener should call showLoading and then trigger a new query.